The shared base class for statement rows is called `findByObject`, a name that reads like a lookup method and says nothing about what the class is. TradeTransaction, TransactionRecord, the account classes and the fragment adapters all refer to it. Give it a name that describes statement items so the model layer is readable, with no change in behaviour.

TradeTransaction extends `findByObject`, and so do TransactionRecord, VoucherRedemptionRequest and `find`. The account types return it from `statementItemClass()`, JsonReader uses it in its ResultCallback generics, and BasicFinancialStatementFragment types its BindingListAdapter with it. The name looks like a method, so anyone reading these declarations has to go and open the class to learn that it is the base statement row. That row probably carries currency, amount and date. I will rename it to StatementItem, a pure rename with the same fields and Parcelable behaviour. Adding a new base class and deprecating the old one would leave two names for the same thing and is not worth it. I will also update the doc comment on `getPriceCurrency`, which names the superclass as the source of `currency`.

The rename has to reach every subclass, import, generic parameter and class literal. That includes the `parseList` and `toTypedList` calls, where the class token decides the list element type. CreditCard's `doubleCapacity` gets a clearer name, CreditCardStatementItem, at the same time. The Parcel read and write order stays the same. The Gson SerializedName keys are on the fields, not the class name, so JSON parsing should be unaffected. It is still worth checking for any reflection or ProGuard rule that names the class as a string. A test should round-trip a TradeTransaction through a Parcel and parse a statement list into each account's item class.